The state flows on MainViewModel have misleading names. Meter reading state lives in `historyFlow`, dashboard state in `cameraFlow`, devices in `scannerFlow`, and so on. Rename them to match what they hold, so readers stop tracing the wrong screen's state.

Right now `loadMeterReadings` writes its loading flag, its error and the fetched readings into `historyFlow`. That name suggests a history screen, but the data is meter readings. The same mismatch runs through the view model: `cameraFlow` carries dashboard data, `scannerFlow` holds devices, `searchFlow` notifications, `filterFlow` budgets and `sortFlow` today's usage. I rename each flow after its content, so this file uses `meterReadingFlow`. A lighter fix, such as adding comments or type aliases, would leave the misleading names at every call site, so a straight rename is cleaner.

Behaviour must not change. Each function that uses `isLoading` still raises it first, lowers it on both outcomes, and keeps the same `errorMessage` handling. The declarations in MainViewModel, the UI collectors and any tests probably reference the old names, so they need updating too. Comments that mention a flow by name, such as the one about the history state in the delete path, also need fixing. A test should confirm that a failed meter reading load leaves `isLoading` false and sets `errorMessage` on `meterReadingFlow`.